The technology consult screen, along with several sibling screens, subscribes to its network calls through a class imported as `t.e`. That opaque single-letter name tells a reader nothing, and it does not match the RxJava subscriber type the rest of the code is written against. The screen should use the standard RxJava subscriber, so that anyone reading it sees immediately what each callback is. Collecting, deleting a consult, loading product categories and their products, and loading the paged technology list must all behave as they do now.

Each service call in this activity follows the same pattern. It calls a method on `mQuestOrNoteService` or `mProductService`, composes it with `ApiClient.defaultSchedulers()`, and subscribes with an anonymous `e<T>`, overriding `onNext` and presumably `onCompleted` and `onError`. The calls are `collected`, `detleConsult`, `getProductClassify("0")`, the nested `requestSecondaryProduct` fired on a first-list click, and `loadTechnologyData(map)`. The only thing wrong is the subscriber type's name. `t.e` is an unclear identifier, and the overridden methods match the RxJava 1 `Subscriber` contract, so `rx.Subscriber` is what these callbacks are meant to extend.

I'll replace the `t.e` import with `rx.Subscriber` and rename the five anonymous classes. I'm not introducing a project-local base subscriber that would swallow errors. That would be a wider design change, and each call site already has its own `onError` handling that I want to keep untouched. Keeping the `ApiClient.<T>defaultSchedulers()` compose calls as they are means the threading stays the same.

The edge case is type compatibility. `subscribe` has to accept an `rx.Subscriber<? super T>`, which depends on the service methods returning `rx.Observable` and on `defaultSchedulers()` producing an `Observable.Transformer`. The sibling screens make the same swap, so those are probably already RxJava 1 types, but I still need to check the service interfaces and `ApiClient` before relying on it. The nested subscription inside the item-click listener has to keep capturing `position` and `list_1` the same way. Nothing in the bodies changes: the `isResult()` checks and the list assignments stay as they are.

Other screens carry the same import, including `ConsultActivity`, `ProductChoseActivity`, `SupplyActivity` and `SpecialtyAreaActivity`. That last one also uses an unclear `i.with(...)...centerCrop_2()` chain that should become `Glide.with(...)...centerCrop()`. These files need the same treatment, and I should search for any remaining `t.e` imports. A test should confirm the activity compiles against RxJava 1. It should also confirm that a successful `loadTechnologyData` response still fills the list and that a failing call still reaches `onError` rather than crashing.